The question screens mishandle a few visible states. On the wrong-question detail page, the title bar's action text stays hidden when the action should show. The comment count stays hidden even when the count is positive. When a paper is submitted while the server cannot be reached, the progress dialog never closes. The user has to back out with no clear result, though a "提交试卷失败" message should appear and the screen should become usable again.

In CurrentQuestionBar, the branch for showing the action runs when actionTextView is GONE, but it sets the view to GONE again, so the text never appears. The positive-count branch for commentCountView does the same thing and hides the count just before filling it in. Both are one-word fixes to VISIBLE, and the conditions around them stay as they are. The submit failure lies elsewhere: the submit request's error path probably shows the toast but never dismisses its progress dialog. I still need to find that path and make sure every failure closes the dialog.

In DoQuestionTest I assert that tv_action is visible on the wrong-question page. For the submit, I choose an answer, point the happyfish.server property at an unreachable address, and confirm the submit dialog. Then I wait for the "提交试卷失败" toast, assert the latest dialog is no longer showing, and restore the property. If a test fails before it restores the property, the next test would inherit the bad server. So AppTest should also reset the property in a @Before, not only once per class. The same unreachable-server approach can cover other failure paths, such as course-list loading ending and retry on the practical page.